When a permission has never been requested, the activity-based permission check reports it as permanently denied. The user is then sent the "denied forever" treatment, probably a settings redirect, instead of simply being asked. Unrequested permissions should be reported as still needing a request.

Right now activityPermissionStates maps each permission to Granted if isGranted holds. It maps to Denied.ShouldShowRationale if ActivityCompat.shouldShowRequestPermissionRationale returns true, and otherwise to Denied.Permanently. The existing comment already admits that the fallback covers a permission that was never requested. The trouble is that shouldShowRequestPermissionRationale returns false both before the first request and after a permanent denial, so the activity alone cannot tell the two apart. Only the result of an actual request can. I'll have the fallback produce MessageItem.RequestRequired and update the comment and the KDoc to match.

I'm not trying to track "asked before" state myself. That would mean persisting data and guessing about what the system is doing. Deferring the decision until the request result comes back is simpler and correct. I still need to check that RequestRequired exists in MessageItem, and that every `when` over these states handles it. The code that processes request results must be what decides on Permanently now. A test should pin down that a permission that is neither granted nor flagged for rationale maps to RequestRequired, not Denied.Permanently.